Our Dagger factories, DataFactory among them, implement and call unclear vj types: e_2 for the factory contract and h_2.e for the null check on provided values. The code should use Dagger's own Factory and Preconditions so readers and tooling understand it.

DataFactory implements e_2<App> and wraps the result of instance.getComponent() in h_2.e inside the static provide method. The Javadoc also names h_2.e. The names tell a reader nothing. From how they are used, e_2 probably plays the role of Dagger's Factory and h_2.e probably does the null check on @Provides results. I will map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, swap the imports, and fix the comment to name the new call. I am not writing my own wrapper, because the generated-factory shape should match what Dagger expects.

This file should keep the same structure: the module field, the constructor and the provide signature. The same swap has to happen in the sibling factories (UtilFactory, RetrofitApiFactory2, GsonFactory and others), including replacing ql.a_2 with javax.inject.Provider. I still need to check whether any remaining code depends on vj. A test should confirm that provide returns the component and fails when getComponent yields null.